When picking a guild cover image, the upload button can stay disabled for good. This happens after a rejected or empty pick, and after a failed upload. The 5M size limit also lets through files up to just under 6 MB. Users should be able to pick again after any failure, and any file over 5 MB should be refused.

Right now the pick handler calls mUploadView.setClickable(false) before any checks. If the size check then rejects the file with a toast, or file.length() is 0, we return or skip without re-enabling the view. The presenter's onError only shows a toast, and it does nothing when requestFile or body is null. So uploadFailure() never runs, and the view stays unclickable. The size check divides file.length() by 1024*1024 with integer division and compares the result against 5. That floors the value, so anything below 6 MB passes.

I'll disable the view only just before the upload actually starts, inside the file.length() > 0 branch. I'll re-enable it in uploadFailure(). In the presenter, uploadFailure() has to be called both from onError and when there is nothing to send. For the limit I'll compare bytes directly against 5L * 1024 * 1024, using a long literal. Tests should pin down that exactly 5,242,880 bytes passes, one more byte is rejected, and the view is clickable again after each failure path.